In the hotel room list, recycled rows sometimes show content left over from other rooms. A non-expandable room group can keep the minimum price of the room that last used the view. A room row with no description or booking can keep the old order button, its click handler, the price and extra labels. Users then see wrong prices and can tap booking buttons that belong to another room. Rows with no data for a field should show nothing for it.

Two spots in RoomListAdapter2 write to a recycled view on only one path. In the group view, setPriceText runs only when the room is expandable. The else branch only hides expandView, so price_tv keeps the last text and visibility, and the comment even says so. In bindRoom, all binding sits inside the check that both description and booking are present. With no else branch, the old order_btn text, enabled state, listener and tag carry over, along with price_tv and the children of the extra_line LineBreakLayout. The fix is to give each missing branch an explicit reset. I considered resetting every view at the top of bindRoom and then binding. That touches more of the existing flow and could change what the bound path does, so a focused else is less risky.

In the reset I hide price_tv, not just blank it. Then I should check that setPriceText makes the view visible again when it binds, or a hidden price could stay hidden after reuse. The order button gets no text, is disabled, and has its listener and tag set to null, so onClick cannot act on a stale tag. I update both comments to match. A test should bind a full room and then rebind the same holder with missing booking or a non-expandable group. It should assert that the price is gone, the button is disabled with no listener, and extra_line is empty.